Scan and settings results are routed through bare numbers: fragments start activities with literal request codes like 1 and 2, and MainActivity checks for resultCode -1. That makes it easy to break the wiring silently. Requests and result checks should use the same named values.

Right now onActivityResult in MainActivity matches requestCode against GetQRCode and UpdateUserInfo. It compares resultCode to -1, which a comment has to explain is Activity.RESULT_OK. The callers in HomeFragment and SortFragment pass 1 for the scanner, and MineFragment passes 2 for settings. The routing only works because those literals happen to equal the fields MainActivity checks. Renumbering either side would quietly break the scan or profile refresh. I'll use RESULT_OK, inherited through BaseActivity, in both branches, and have the fragments pass MainActivity.GetQRCode and MainActivity.UpdateUserInfo. Those fields probably need to be accessible to the fragments, so their visibility is worth a look.

The same problem appears in AddressManageAdapter, which starts AddAddressActivity with 1. That result comes back to AddressActivity, so it should use AddressActivity.UpdateAddress, and that constant should be confirmed to exist. Behavior should stay the same. A test should check that a RESULT_OK scan still reaches the type "2"/"1" handling and that returning from settings still calls mineFragment.setData().